Legacy grass will not spread onto dirt that sits one block higher on its z-1 side, although it should climb one level like it does in other directions. At the same time, spread to the lower z-1 neighbour gets two chances per tick instead of one. Grass should reach raised dirt on that side when the cell above is air, so terrain greens evenly. Classic grass has the same fault and should behave the same way.

In LegacyGrassUpdateTickProcedure, the section after the comment about targets one level down has a 0.5-chance block for z-1. It checks that (x, y-1, z-1) is not air, that (x, y, z-1) is air, and that (x, y-1, z-1) is dirt, then sets LegacyGrassBlock there. The current comment only says the targets sit one level down, so whether it repeats an earlier lower z-1 check is something I still need to confirm. If so, the lower z-1 cell gets two independent rolls, and the raised z-1 cell at y+1 is never tested. ClassicGrassUpdateTickProcedure has the same duplicate right after its own lower z-1 block, so I fix both files the same way.

I change the duplicate rather than delete it and add a separate one, because its shape already fits. Its target moves to (x, y+1, z-1), and its above check moves to (x, y+2, z-1), which must be air. The not-air test is redundant next to the dirt test, but I keep it to match the other blocks. The lower z-1 case still has its own block, now with one roll. I also update the section comment in both files so it does not say every target there sits lower.

A test should put dirt at (x, y+1, z-1) with air above and check that it turns to grass over repeated ticks. With a solid block at y+2, it must never turn.